The UI test helpers for driving the newsstand screen are scattered. AnalyticsTest even borrows them from PurchaseTest, and every test repeats the same waiting, folder-opening and alert-polling boilerplate. The helpers should live in one shared place with clearer names, so tests read as short user stories.

The Robolectric tests currently import helpers statically from NewsstandScreen in the treenewsstand package: start, tap, cell, button, until, menu and alert. AnalyticsTest also reaches into PurchaseTest for labelled and numeri2026. Many tests open "Numeri 2026" by hand or wrap a label check in an anonymous Callable polled by until. I am moving these helpers into a single Screen class under it.quariza. Nothing in it is specific to the newsstand package, and AnalyticsTest should stop depending on another test class. I am renaming menu to choose and start to newsstand, and adding numeri2026, labelled (which waits internally), alerted and tapButton.

This file only needs its static import switched to it.quariza.Screen.* and its menu call changed to choose. The other tests follow the same pattern. Any unused imports, such as R or assertEquals, should be dropped. The test behaviour must stay the same: the existing assertions still pin down deletion, the reader's issue id and the other outcomes.